In SYBR Green mode the search status table has no probe column, so every column after it shifts one place left. The table mouse listener still uses fixed column positions for the BLAST status and template structure links. As a result, the hand cursor and click behaviour land on the wrong cells, such as the SNP status, while the real BLAST link gets no hand cursor. The links should follow whatever columns the current mode actually shows.

Today TableMouseListener compares the clicked or hovered column against the constants TableColumns.BLAST_STATUS_COL and TableColumns.TEMPLATE_STRUCT_COL. It does this in three places: when opening BLAST results, when showing the selected template structure, and when setting the detailBlast flag that probably drives the cursor and popup choices. Those constants assume the layout with a probe column. In SYBR Green mode the BLAST status sits at column 2 and column 3 holds the SNP status, so the fixed index points one column too far right.

I could special-case SYBR inside the listener, but the mode-dependent layout belongs with TableColumns. So I want it to answer "which column is BLAST status / template structure for this mode", taking topFrame.itsApp.getAppMode(). The listener then asks at event time, which also covers a mode change without rebuilding the listener. The length() > 1 link test stays as it is. Other users of the old constants probably need the same treatment, and that still needs a look. A test should hover column 2 and column 3 of a SYBR table with a completed BLAST and expect a hand cursor on the first and the default cursor on the second.